IndicatorYellowBinding has no static way to build an instance from an existing view hierarchy, unlike other binding classes in this package. Callers with an already-inflated indicator/yellow layout cannot obtain a binding in the usual way. We want a static entry point that takes the root view, locates every child the binding holds, and fails with a clear error naming the missing child's resource when the layout does not match.

Right now the class has a constructor and a getRoot that returns root, but nothing resolves the children from a view tree. So any caller has to call findViewById for each child itself and pass them to the constructor. I'll add a static bind(View rootView) that follows the shape the sibling bindings in app.ui.binding2 are getting. It looks up top_divider_view, indicator_view, bottom_divider_view, yellow_view, recycler_view, title_text and footer_divider_view in that order, each with its own type (View, IndicatorView, MainYellowView, RecyclerView, RobotoMediumTextView). It then casts the root to ConstraintLayout and passes everything to the constructor.

I'm using a labeled block with break rather than a separate throw for each child. That keeps a single failure site, which resolves the offending id with getResources().getResourceName and throws a NullPointerException. The message is built from StringDecoder.decodeString("") concatenated with that name, the same as the other bindings. This requires importing com.oh.app.R and app.text.StringDecoder.

Several edge cases matter. Only the first missing child is reported. A root that is not a ConstraintLayout fails at the cast, not with the missing-id message. I still need to confirm that the existing constructor's parameter order matches the argument order I pass, and that each R.id exists in the layout this binding is meant for.

Tests should cover two cases. First, binding a correctly inflated layout returns an instance whose fields are the expected views. Second, when a child is removed, bind throws a NullPointerException whose message ends with the resource name of the first missing id in lookup order.